RouteOrderer no longer builds against the reworked graph model API that the rest of the layout and routing code is moving to. It should compile and sort edges and nodes exactly as before, so the orderer keeps working alongside the other migrated classes.

Today sortEdges and sortNodes turn a cursor into an EdgeList or NodeList2 and then call toEdgeArray and toNodeArray to get typed arrays for ordering.sort. After the main ordering loop, the method also calls _order.finish() just before returning _order. The neighbouring classes are being moved to the new API (edges(), nodes(), first(), getObject() and so on), and these calls are probably part of the same break. I'd rather use the plain list-to-array conversion with a typed Edge2[0] or Node2[0] seed than write my own copy loop. The explicit cast is needed because that conversion returns Object[], but the seed makes the runtime type correct, so the cast holds even for an empty cursor.

Dropping finish() is the step I'm least sure of. I still need to check what it did on the order object, and whether the new order type finalizes itself or whether a caller now has to do it. A test should sort a small graph's edges and nodes, check that the sequence matches the old ordering, check that empty input gives empty cursors, and check that the returned order has the same contents as before.